The drawable accessors hang off a resource group named Resources2.Fonts, and the string group is called Resources2.Files. Anyone reading code such as DrawableResources.getHomeFilled(Resources2.Fonts.INSTANCE) is misled into thinking icons come from fonts. The resource groups should carry names that match what they hold, so navigation tabs and screens read correctly and are easier to maintain.

Today DashboardTabs builds its five tabs (Home, Inbox, Activity, Orders, Account) by passing Resources2.Fonts.INSTANCE as the receiver to the drawable getters such as getHomeFilled, getImage, getIcTransactionFilled, getOrderIcon and getAccountFilled. Functionally this works, because the drawable extension properties are declared on that object. But the name is simply wrong for its contents. The Res holder also aliases Res.drawable to Resources2.Fonts and Res.string to Resources2.Files, which compounds the confusion. I rename the groups to Resources2.Drawables and Resources2.Strings instead of adding aliases beside the old names, so the misleading names don't linger as a second way in.

A rename of the receiver type breaks every call site at once. So beyond this file, I update StoreTabs, the address book, self-checkout dialog, payment QR, category and home screen composables, and the generated drawable extension declarations. The doc comment on Res needs the new names too. Resource keys and paths like "drawable:account_filled" stay the same, so the loaded images shouldn't change. A compile across the project is the main check. A test should probably assert that each dashboard tab keeps its label, drawable and route in the same order.